TutorialActivity's pager setup is noisier than it needs to be. It fetches the page indicator through a throwaway View variable and an explicit cast, casts the ViewPager by hand, and keeps an import that exists only for that detour. The setup should read plainly, with no change in behaviour.

Right now setupPager calls findViewById for R.id.pageIndicatorView, stores the result in a plain View, and then casts it to PageIndicatorView on a separate line. It fetches the ViewPager with an explicit (ViewPager) cast. findViewById is generic in the AndroidX activity APIs and infers its return type from the assignment target, so both casts are redundant. The intermediate View local only adds a step and is why android.view.View is imported. I will assign the lookups directly to typed locals, drop the casts, and remove the unused import.

Behaviour is unchanged. A wrong view type still fails at runtime, just at the implicit cast. The page indicator local is still unused after this, and that is left alone for now. The same cleanup is going into SearchDialog, MainActivity's Settings.Prefs access and the About toolbar. No new test is needed beyond checking that the tutorial screen still shows its pager.